The base activity exposes its single database helper under three field names: DbDataOperation_2, DbDataOperation and dbDataOperation. One of these shadows the class name, so readers can't tell instance calls from static ones. Screens and fragments should use one lower-camel-case name consistently.

BaseActivity declares DbDataOperation_2, DbDataOperation and dbDataOperation, and assigns all three the same new DbDataOperation(this) in onCreate. BaseFragment has its own field named DbDataOperation. This screen calls DbDataOperation.insertToUserInfo, getReg, updateReg and insertToReg, which looks like static calls on the class but are really calls on the inherited field. Other screens use DbDataOperation_2 for the same object. I'll keep only dbDataOperation in both bases and rename every use. I won't keep the aliases, because then the names would still be mixed.

Once the aliases are gone, any screen still using DbDataOperation_2 breaks the compile. A leftover DbDataOperation call would be read as a call on the class and probably fail too, because these methods appear to be instance methods. I'll grep the files not covered here. Fragments such as TagMe that reassign the field in their own init need the same rename. Behaviour should not change. A quick check is that registering still inserts or updates the Reg row and that the saved-password login still fills in the fields.